The J11 theme-pack flow test only checks that tapping Install opens the pack's detail page and that its second page leads to the guide. It never checks what the detail page actually shows. A pack's detail page could show empty or wrong tabs and the test would still pass. The test should also confirm that the detail page has wallpaper, keyboard, icons and widgets tabs, in that order, and that each page shows the pack's content as the content server gives it. That includes widgets that have no key of their own, which should take the pack's key.

Today the test downloads pack_night on the preview page and follows the Install intent to ThemePackDetailActivity. It builds that activity, moves the ViewPager2 to item 1, idles the main looper and clicks qaIV to reach the guide. Nothing is asserted about the detail page's own content. The gap I want to close is between "the page opens" and "the page presents the pack". The pack data in the catalog should be enough to pin down the content: wallpaper sky.png, which gets downloaded, keyboard theme neon_blue, one icon and two widgets.

The tabs are the simplest part. I read the TabLayout at R.id.tabLayout and compare its tab texts against the wallpaper, keyboard, icons and widgets strings, resolved through the activity. That way the test doesn't depend on the locale's wording, only on the order of the tabs.

The pages are harder. ViewPager2 creates page fragments lazily, and under Robolectric nothing is measured or laid out on its own, so the inner RecyclerView probably never binds the page I ask for. Content also arrives asynchronously from the content server. So I want one helper that sets the current item without smooth scrolling. Inside the existing waitFor, it measures and lays out the decor view at a fixed 1080 by 1920 and looks up the page fragment. The lookup uses the "f" plus index tag, which FragmentStateAdapter probably assigns. I only accept the fragment once it has a view. A lambda then extracts the piece of content I care about, and the helper returns it or throws an AssertionError naming the page. I prefer this to a single idle call, because one looper pass likely isn't enough for a network-backed load.

For each page I pick the most direct evidence I can find. On the wallpaper page, the first child of wallpaperLayout should be an ImageBackgroundView. On the keyboard page, the keyboard detail is easier to read from ThemePackKeyboardDetailViewModel's themeInfoState than from rendered views. I get the view model from the fragment's own ViewModelProvider, so I read the same instance the page uses. I then check that the name is "Neon Blue" and that previewImg is the server's base URL plus /files/neon_blue.png. That check also proves URLs are resolved against the configured server. On the icons page, IconsAdapter's first item should be Phone targeting com.android.dialer. On the widgets page, I collect every non-null getItemWidget result from WidgetListAdapter. I only accept a non-empty list, because an empty adapter would otherwise count as "found" too early.

The widget keys are the edge case worth pinning down. One widget in the catalog has no key, and the detail page should fill it in with the pack's key. The expected keys are therefore pack_night and pack_night_w2, in adapter order. If widgets instead kept a null key, or the order changed, this test should fail.

The rest of the test stays as it is. After these checks it still sets item 1 and clicks qaIV to open the guide. Moving through pages 0 to 3 beforehand shouldn't matter, because that step sets the page explicitly again. New imports are needed for Fragment, ViewGroup, ViewModelProvider, TabLayout, ImageBackgroundView, KeyboardDetail, IconsAdapter, WidgetListAdapter and assertTrue. I also update the class comment so that J11 describes the detail page's content.